Our error listeners implement an interface with unclear single-letter names: the type is `w`, the callback is `a(ad)`. That makes them hard to read and keeps them off the standard Volley API. BankInfoErrorListener, along with the other listeners, should declare the standard Volley error-listener contract, and its behaviour should not change.

Today BankInfoErrorListener implements `w` and overrides `a(ad error)`. The body only calls CommonDialog.hideLoading(), and the user is never told that the request failed. The type names give no hint of intent. The same `w`/`ad` pair shows up in many listeners across the activity and fragment packages. I want each of them to implement Volley's Response.ErrorListener and override onErrorResponse(VolleyError). Adding an adapter layer on top of the odd interface would leave the unclear names in place, so I am not doing that.

In this file I swap the two imports and the method signature and leave the body alone. It still only dismisses the loading dialog. Every other listener needs the same edit, and the places that pass them into requests probably need a look so they expect the Volley types. The check is that the project compiles and this listener still hides the loading dialog when an error arrives.